The pop-up menu module only honours the first show call. On every later call it shows the same menu it built the first time. Any new items, background color, window width, button height, mask, arrow position or callback passed in are ignored. Taps then go to the first call's callback rather than the current one. A page that needs different menus in different situations cannot get them. Each show call should present exactly the menu it describes, and taps should report to that call's callback.

Right now show reads the options, sets mContext from the instance, and builds mRightTopMenu with RightTopMenu.Builder only when mRightTopMenu is null. After that first build, every later call skips the builder and goes straight to showAsDropDown with the new offsets. The items, bgColor, windowWidth, btnHeight, mask, arrowX and the click listener stay frozen at their first values. The listener also captures the first callback, so later taps invoke that one. The existing comment even admits this.

The simplest correct fix is to build the menu on every call. Making RightTopMenu mutable would mean checking whether the class supports updating its items and listener, which still needs a look, and a rebuild avoids that entirely. Before replacing the field, I call hidden() on any existing menu so an open popup is not left orphaned on screen. The listener still refers to mRightTopMenu to hide itself. Since the field now always points at the newest menu, that is the one being tapped. invokeAndKeepAlive stays, so each callback can report repeated taps.

The test should first show a menu, tap a row and check the recorded positions for the first callback. It should then call show with a different single item and a second callback. It should assert that the currently shown menu has exactly one row titled "Help", and that tapping it records 0 to the new callback while the old callback's list is unchanged. The test then needs to find the currently shown popup rather than holding on to the first menu object.